The market watch summary screen's layout, fragment_market_watch_summary, is not registered with the main data binding mapper. Its layout id, tag key and binding construction live only in the pending mapper, alongside other layouts that are not yet active. As a result, inflating that layout through the data binding runtime in the app does not reliably produce its binding. The summary layout should be handled by the main mapper like other live screens such as fragment_more and fragment_create_market_watch_name. It should also be removed from the pending set so that exactly one mapper owns it.

Today DataBinderMapperImpl keeps a layoutIds table from R.layout ids to integer constants, a switch that turns a layout constant and a view tag into a concrete binding, and an sKeys map from tag strings like "layout/fragment_more_0" back to layout ids. fragment_market_watch_summary appears in none of these. All three of its entries sit in DataBinderMapperPending instead. There the tag "layout/fragment_market_watch_summary_0" builds a MarketWatchSummaryBinding, and any other tag throws IllegalArgumentException. I want the main mapper to own this layout.

I'll move the entries rather than duplicate them. Registering the layout in both mappers risks two owners for one layout id, and which one wins would depend on lookup order. So in DataBinderMapperImpl I add the MarketWatchSummaryBinding import, put the layoutIds entry and the sKeys entry in alphabetical order between fragment_create_new_bottom_sheet and fragment_more, and add a switch case. The case keeps the pending version's tag check, its comment, and its exact exception message. At the same time I delete the import, the layoutIds entry, the switch case and the sKeys entry from DataBinderMapperPending. The binding class name doesn't follow the Fragment… naming the other layouts use. I keep it as is, since callers refer to it by that name. The main mapper must see a LAYOUT_FRAGMENTMARKETWATCHSUMMARY constant. Whether one is already declared there or still has to be added with a value that doesn't clash with the other layout constants needs a look.

The main risk is the tag string. If it drifts from the "_0" suffix the build writes into the root view, every inflate throws. A test should inflate fragment_market_watch_summary and assert that it returns a MarketWatchSummaryBinding. It should also check that looking up the layout id by "layout/fragment_market_watch_summary_0" returns R.layout.fragment_market_watch_summary, and that a wrong tag raises IllegalArgumentException with the existing message. Finally, the pending mapper should no longer resolve this layout.